The account class's public entry points carry unclear "2"-suffixed names: init2, login2, isLogged2, bindPhone2, resetPasswordByPhone2, getAccountInfo2 and getToken2. Callers should be able to use init, login, isLoggedIn, bindPhone, resetPasswordByPhone, getAccountInfo and getToken. The request chains also use unreadable single-letter calls that are hard to check. Phone validation is broken as well: it compares the number against an empty pattern, so no real phone number passes. Phone login and phone password reset are unusable until it accepts a normal 11-digit mobile number starting with 1.

Right now each request method in this class gets an Observable-like object from AccountApi. It then chains calls with unclear names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Func1…)`, `.a(new Action1…)` and finally `.a(callback)`. Reading it, I can infer the intent. There is a scheduler for the network call, then a hop to the main thread, then a mapping step that throws when `response.code != 200` and otherwise returns `response.data`. The login chains also have a side-effect step that saves the token, and the chain ends with a subscription. The names just don't say any of that, and several public methods end in a stray "2".

AccountApi is moving to return `rx.Observable` in place of the unclear `d_2` type, and WechatAuthActivity is being moved onto `rx.Observer` and the standard operators. So this class should speak plain RxJava 1 too. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` for the response unwrapping, `doOnNext` for `saveToken`/`TokenStore.saveToken`, and `subscribe(callback)`. I'm keeping the existing order of the steps rather than rearranging them. The map and doOnNext still run after `observeOn`, so they execute on the main thread as they do today. I don't want behaviour drift mixed into a naming change. `Schedulers.io()` is the natural pick for a network call. `subscribe(callback)` relies on VoidCallback and DataCallback being usable as subscribers, which they probably already are given the old final call; I still need to confirm that they compile against `Observable.subscribe`.

For the public names I'm renaming to init, login, isLoggedIn, bindPhone, resetPasswordByPhone, getAccountInfo and getToken. For isLogged2 I'm choosing isLoggedIn over plain isLogged because it reads better for a boolean. Internal uses of `getToken2()` inside bindPhone, changePassword, verifyPassword and getAccountInfo have to follow the rename. verifyPassword2 keeps its name for now. I'll leave it alone rather than widen the scope, though it stands out and probably wants the same treatment later.

The real bug is `isValidPhone`, which does `phone.matches("")`. `String.matches` requires the entire string to match, so only an empty string passes. The phone-login path and resetPasswordByPhone both guard with `if (!isValidPhone(phone))`, and probably sendVerifyCode does too. That means every genuine number is rejected before any request goes out. The intended rule is a mainland mobile number: a leading 1 followed by ten digits, `1\\d{10}`. It deliberately doesn't accept "+86", spaces or dashes. Callers are expected to pass the bare 11 digits. A null phone would still throw inside `matches`; I'm not changing that handling here.

Other places need a look. Every caller of the old "2"-suffixed methods inside the project or sample app must switch to the new names, or the build breaks. Since AccountApi's return types change, anything else consuming those service methods has to be checked against `Observable` as well. The neighbouring files touched by the same cleanup, such as AuthRepository, should be compiled together so nothing still refers to `d_2` or the old single-letter operators.

A test should pin down `isValidPhone`. Eleven digits beginning with 1 are accepted. Ten or twelve digits, a leading digit other than 1, letters and the empty string are rejected. The empty-string case matters because it is exactly what the old pattern accepted. For the chains, a test with a fake AccountApi returning a non-200 code should show the error reaching the callback. A 200 response on login should show `TokenStore` receiving the token. That confirms the renamed operators kept the same map, doOnNext and subscribe semantics.